The main screen currently decides whether to ask for location based on a first-run flag ("hasRun" in the "config" preferences). Whether the app prompts should instead depend on whether the user is logged in. A logged-in user should get the location request, and while that is pending no nearby-station lookup and no version check should run. A logged-out user should not be prompted at all, should see nearby stations and get the update check, and a refusal should still be explained. The home-page and main-activity tests still describe the old first-run behaviour and need to express the new rule.

Right now the home fragment tests build the screen through start(boolean firstRun). When firstRun is false, it writes hasRun = true into the "config" shared preferences before granting the location permissions, placing a device position of 35.4078, 116.5870 ("人民广场") and launching MainActivity. It then drains every started activity, with a comment calling that the first run's permission request. One test, firstRunTakesNoLocationAndNoUpdateCheck, passes true and asserts that neither query_busLineStations.do nor latest.do is called. Every other test passes false to get the "later run" behaviour.

The rule that picks between the two paths is moving from that preference to the login state, so the preference stops mattering. A logged-in user now lands on the path that used to be the first run: the permission request, with no station query and no update check. A logged-out user lands on the path that used to be a later run. I'm probably leaving the production side of this to the other files. Here the tests just need to follow it.

I could keep a boolean on start() and have it call logIn internally. But the tests already call logIn themselves, and some need the returned user, as rideCodeRechargeOpensTheFirstCardsPageOrTheRideCode does. A flag that means "logged in" would duplicate that helper and hide which account is used. So start() loses its parameter and no longer writes to preferences, which also lets the Context import go. The scenario is chosen by calling logIn or not. The old first-run test becomes aLoggedInUserGetsNoLocationAndNoUpdateCheck. It logs in a fresh number, 13800000024, and keeps the same two assertions. In MainActivityTest the matching pair becomes locationIsAskedOfALoggedInUser, using 13800000025, and aLoggedOutUserIsNotAskedAndARefusalIsExplained. The latter no longer seeds hasRun, and still expects no dialog and no requested permission.

The tests that now run logged in need care. tilesOpenTheirScreens and rideCodeRecharge both call logIn before start(), so they now take the permission-request path, where they used to take the later-run path. start() already drains every started activity before returning, so the request won't be mistaken for a tile's target in opened() or tap(). Neither test reads the station list, so losing the lookup probably doesn't hurt them. I should still confirm that nothing they check relies on location having been fetched. listsNearbyStationsChecksTheVersionAndOpensALine, scrollPositionIsKeptAcrossPages and cardTilesSendALoggedOutUserToLogin stay logged out, so they keep the path that still yields 9 station groups and the version call. In the logged-out case the permissions are still granted through the shadow, so location can proceed without a prompt.

The drain-loop comments in both classes should drop "first run" and say only "the permission request", since nothing is tied to first launch any more. Anything else in the project that still writes or reads hasRun needs a look, either in tests or in a base class.

The tests should pin down both sides of the new rule. A logged-in launch either shows the rationale dialog or requests a permission, and it makes no station or version calls. A logged-out launch shows no dialog, requests nothing, and does query stations and check the version. A refusal is still explained to the user.